The view binding classes for the live course widgets, such as the chat thumb view, the high-grade join-live view and the echo header view, look up their child views through a nested `R.ViewIds` class. That is not the standard place where the course module's generated view ids live. The lookups should use the module's ordinary `R.id` constants, so that `bind` resolves the same ids the layouts declare.

Today `bind` in WidgetLiveNormalChatThumbViewBinding imports `com.eltalix.yanxishe.course.R.ViewIds` and reads `ViewIds.divide`, `ViewIds.iv_image`, `ViewIds.lottile_view`, `ViewIds.tv_thumb_number` and `ViewIds.tv_thumb_user`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The sibling bindings follow the same pattern. View ids normally live in `R.id`, and it is unclear why this code routes them through `ViewIds`. I will switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays because `R.id` comes from it. I could instead keep `ViewIds` as an alias, but that leaves a second, nonstandard path to the same constants, and the generated binding shape expects `R.id`.

The id names stay exactly as written, including the `lottile_view` spelling and `divide`, because the code's own comment says views are matched by those ids and not by field names. Other binding classes in this module probably use `ViewIds` too, so I need to search the project for remaining references before I can remove anything that defines it. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also check that a root missing one id still fails at the first missing view in lookup order.